Choosing the image size in ImageProcessor crashes with a NullPointerException when no camera is connected, because the code reads `camera.modelId` and the quality property unconditionally. Without a camera it should fall back to the default 1920-wide size and zero quality instead of failing, so processing still works offline.

Right now the method switches on `camera.modelId` twice: once to pick a base width, with 1920 as the fallback, and once to force certain models back to 1920. It then reads `camera.getPropertyItem(256).getResult()` to get the quality. All three dereference `camera` with no check, so a null camera throws before the defaults ever apply. I could return early at the top, but the rest of the method still derives H from W and goes on to look at `EOSCore.instance.camera`, and I'd rather keep that path running. So I guard each read in place. Using 0 as the switch key matches no case, because all the listed model IDs are large negative numbers, so W stays 1920 and H becomes 1280. A null quality value fails the `instanceof Integer` test, so quality becomes 0.

I'm not guarding `getPropertyItem(256)` returning null. That's a different failure and is outside this fix. A test should pass a null camera and assert W is 1920, H is 1280 and quality is 0, with no exception thrown.